The channel classes refer to types under unclear names (core.Unit, functions.Function1, x_2, text.Strings) rather than the Kotlin runtime and kotlinx coroutines types they mean. This makes them hard to read and probably keeps them from building against those libraries. BufferedChannel should use the real types and behave exactly as it does now.

Today BufferedChannel takes a handler typed as functions.Function1 returning core.Unit. Its offerInternal loops over super.offerInternal and holds ChannelSymbols.OFFER_SUCCESS in an x_2 local, returning it when the base offer reports that same object. An unexpected result ends in an IllegalStateException whose message is built with Strings.concat from "Invalid offerInternal result " and the result. The unclear names stand for kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.internal.Symbol and the Intrinsics.stringPlus helper. I swap the imports and types one for one. I could rewrite the message with plain Java concatenation, but calling stringPlus keeps the message text unchanged, so I do that.

This only works if the rest of the package moves too. ChannelSymbols must declare its tokens as Symbol, SendElement must extend LockFreeLinkedListNode, and ConflatedChannel and AbstractChannel must use the same Function1 and Unit types, or the constructor's handler won't line up. A test should check that a successful offer returns the very OFFER_SUCCESS instance, since the check is by identity. It should also check that an unexpected base result throws with a message starting "Invalid offerInternal result ".